The job list adapter (JobListAdapter3) has fallen out of step with the rest of the app. Its rows are still built around the old TimePeriod model while the surrounding code now uses JobEntry. The row's accent colour is parsed from the job's notes text rather than from the job's own colour. The nested activity list follows an outdated setting instead of the dashboard's "show times" preference. The list should work with current job entries, colour each row with the job's chosen colour, and show or hide activities according to the dashboard setting.

Today the adapter keeps a mutable list of TimePeriod and takes the same type in setItems. When a row has a job, it derives the colour from job.notes?.parseColor(), so the notes string is being read as a colour. If that yields null, it falls back to ThemeUtils.getDefaultColor. The nested activities come from model.getActivities4() only when settings.showJobActivities() is true. Otherwise an empty LinkedHashSet hides the list. Clicks go through TimePeriodViewHolder.ItemClickListener. The click listener is now a standalone TimePeriodClickListener that takes JobEntry. The model exposes getActivities(), and the settings have a dashboardShowTimes property, so the adapter has to follow all of that.

I will switch the item type to JobEntry throughout, including the doc comment, _items and setItems, and construct TimePeriodClickListener directly. I could add a type alias or a thin bridge that keeps TimePeriod alive. That would preserve the wrong colour source and the stale setting, so I will move the adapter onto the current API instead. The colour will come from job.color through ColorHelper.parseColor, with the same theme default when the colour is null. I still need to check how ColorHelper.parseColor handles a malformed string: whether it returns null or throws. A throw here would crash binding.

The parts that stay the same are these. A null job still leaves the job text, colour and icon untouched. Stable ids stay on. setItems still skips a refresh when the incoming list equals the current one, and it still copies the list. A test should check three things. First, a job with a colour tints the total-hours text and icon with it, and a job without one gets the theme default. Second, turning dashboardShowTimes off yields an empty nested list, and turning it on shows getActivities(). Third, a click calls itemClickAction with the bound entry.